The paste actions for Sybase procedures and functions in the navigator keep a stale enabled state. They only hear about a selection when a matching folder is first in it, so moving elsewhere leaves them enabled. Disposing the provider should also stop selection notifications reaching it.

Right now setSelection turns a non-structured selection into StructuredSelection.EMPTY. It then forwards the selection to routinePasteAction only when the first element is a SybaseProceduresFolder, and to functionPasteAction only when it is a SybaseFunctionsFolder. Once the user selects something else, or the selection becomes empty, neither action is told. Each keeps whatever enablement it computed last, which is the staleness. Each paste action should probably decide for itself whether the selection fits. So I'll always forward the selection, guarding only against the action being null, since dispose sets both to null. I won't keep a folder-type check here as well, because that duplication is exactly what causes the bug.

The provider registers itself as a selection listener. So dispose should remove it from selectionProvider and clear the field first. Otherwise a later selection event would reach a disposed provider, though the null checks in setSelection would keep it from touching the released actions. A test should check three things: selecting a non-folder after a procedures folder disables the routine paste action, an empty selection reaches both actions, and no notification arrives after dispose.